Several Robolectric Compose tests repeat the same three lines that register a plain ComponentActivity as a launchable host, because the app's manifest lacks it. I want that registration in one shared place, so the tests stay in sync and new tests can reuse it.

ServerJobsTest registers the host in its init block. It builds a ComponentName for ComponentActivity, adds it to the shadow package manager with addActivityIfNotPresent, and attaches a MAIN/LAUNCHER intent filter. AccountSettingsTest, AppShellTest, RewardDialogsTest, MainScreenTest and EnvironmentCheckTest each repeat this, some in init and some in an ExternalResource.before in a RuleChain. The Screen object is already the test helper for what a running activity shows. I'm adding a host(context) function to it, which seems a better fit than a JUnit rule: callers set up the host in two different ways, and a plain function fits both without changing when the setup runs.

Each call site becomes Screen.host(context). The ComponentName, Intent and IntentFilter imports drop out of files that no longer use them. I keep imports that are still used, such as Intent in AccountSettingsTest and RewardDialogsTest. In EnvironmentCheckTest the shadowOf import also goes. In ServerJobsTest the ANDROID_ID setup stays where it is. No new test is needed. The existing tests should still launch their compose rule's activity, which shows the registration still works.